Three block-drawing entity renderers, for block FX, stone constructs and hover rocks, each carry their own copy of the same check that turns an entity's block id into a block. Each copy has to catch unknown ids that the registry quietly answers with air. Keeping three copies in step is fragile. The check should live in one place, and every renderer should still draw its usual fallback block (ice or stone) for an unknown id.

Right now BlockFxRenderer, StoneConstructRenderer and HoverRockRenderer each call BuiltInRegistries.BLOCK.byId(entity.blockId()). Each one then marks the id unknown when the result is null, or when it is Blocks.AIR but the id is not air's own id. The defaulted block registry hands back air for an id it doesn't know, so that second test is the real one. The null test is probably never true, but it costs nothing. I'll pull this lookup into one package-visible static on BlockFxRenderer. It returns the block, or null for an unknown id. Each caller keeps its own fallback: ice for the FX, stone for the other two. A helper that took a fallback argument would also work. Returning null is simpler and lets each renderer's comment explain its own choice.

The other two renderers then call BlockFxRenderer.registeredBlock and no longer import BuiltInRegistries. A real air id must still come back as air and not as the fallback. A test should pin down three cases: air's id returns air, an out-of-range id returns null, and an ordinary id returns its block.